The realtime grid scatter plotting code has collected awkward idioms that make it harder to read than it should be. These include `let` wrappers around single arithmetic expressions, a temporary variable that is returned right after it is assigned, and an empty `Box(...)` argument list spread over several lines. In the window code, label formatting uses a fully qualified `kotlin.String.format`. I want these cleaned into plain, idiomatic Kotlin so the scale, offset and ruler math reads directly. Rendering and label output must stay exactly as they are now.

In `RTGridScatter` the scale is computed as `graphHeight.let { it / 14000.dp * voltScale }`. The offset is `graphHeight.let { it / 2 }.value - voltOrigin * 14 * voltScale`. The ruler width `rw` wraps `rulerScale.time()` in a multi-line `let` only to multiply by `canvasRealWidth.toPx()`. None of these lambdas names anything or guards against null, so they add nesting without adding meaning. I write them as direct expressions: `graphHeight / 14000.dp * voltScale`, `(graphHeight / 2).value`, and `rulerScale.time() * canvasRealWidth.toPx()`. These keep the same operator order, so the results do not change.

In the focused-channel mapping, the lambda binds `val y = voltToGraphDp(...).let { ... }` and then ends with `y`. I make the `let` expression itself the last expression of the `map` lambda. The clamping stays as it is: values below the graph are pinned 10 dp beyond the edge, values above `graphHeight` become `graphHeight + 10.dp`, and everything else passes through. I also considered inlining the clamp with `coerceIn`. I reject that because the pinned values sit outside the range rather than at its bounds, so `coerceIn` would change behaviour. The empty-argument `Box(\n\n)` with a trailing lambda becomes `Box { ... }`.

In `RTWindow`, `kotlin.String.format` becomes `String.format`. That should resolve to the same extension unless the file imports another `String`, which I still need to check. The format strings and thresholds stay the same.

This is a pure refactor, so a test should pin behaviour, not structure. For a few heights, scales and origins, the computed scale and offset should match the old values. Out-of-range volts should still land 10 dp outside the canvas. The mV/µV labels should produce identical strings.